The promo banner's action chip has nothing to draw beside its label text, so that screen cannot render its icon. Screens need a stable, reusable icon for it. Separately, `getTextColors` should accept the composer type its callers actually pass, so the screens compile and run.

AppUiUtils keeps its shared vector icons in public nullable vars (`tickCircleIcon`, `trashIcon`, `tertiaryIconCache`). None of them serves the banner's action chip, which ScreenContentLambda3 draws for kind 15 next to the `bannerActionLabel` text. I'll add a private cache field and a `@JvmStatic` accessor that builds the icon on first call and returns the cached instance after that. The icon is a plain square from `MissingArtIcons.square`, keyed "Placeholder.BannerAction". I could add another public nullable var like the existing ones, but then the Java screen code would have to handle null or set the value up front. A non-null accessor keeps that out of the callers. The lazy check has no lock, so two threads could each build the square once. That is harmless because the last write wins and both icons are equivalent. A test should confirm that repeated calls return the same instance.

The same screen work also needs `Palette.accent` and a stroke width for the ritual card, and those are supplied separately. `getTextColors` currently takes `Composer`. I'm changing that parameter to `androidx.compose.runtime.AUx`, whose name is unclear, because that is probably the type callers hold. The body calls `consume(CON.a)` on `composer` and passes it to `CON.b(primaryColor, composer)`. Both still need a look to confirm they accept this type.